The add-address screen in the account module no longer builds, because it still uses names the project has dropped. These include the old view-binding and hide-keyboard imports, method-style status flags, the input's old error and text calls, and old field names on the lookup result and the save request. Please bring the screen in line with what the design-system input, the address view objects and the shared helpers offer now. Behaviour must stay the same: a postal code lookup fills and locks the right fields, empty fields are marked on save, and a valid address is saved.

The fragment is written against an older vocabulary. It imports viewBinding from a bare viewbinding package and hideKeyboard from a bare extensions package. It reads SearchStatus.StatusFlags through isLoading(), isEmpty(), isOffline() and isRetryable(). On each DesignSystemInputText it calls enableError() and disableError(), assigns and reads a text property, and listens through observeText. From the lookup result it reads isEnableNeighborhoodInput and isEnableStreetInput. It builds SaveAddressViewObject with state and isFavorite. None of these names matches what the input, the view objects and the helpers expose today, so the module fails to compile.

The fix is to speak the current API throughout. The helpers come from app.viewbinding.viewBinding and br.com.qualanix.qualanix.core.extensions.hideKeyboard. The flags are plain properties: loading, empty, offline and retryable. On the input, errors are shown with showErrorText() and cleared with hideErrorText(). Text is set with setText(...) and read with getText(), and edits are observed with addOnTextChangedListener. The lookup result uses enableNeighborhoodInput and enableStreetInput, which SearchAddressMapperImpl now fills. The save object takes stateName and favorite, the same names SaveAddressMapperImpl reads.

Another option would be thin extension functions that keep the old names alive, such as enableError, a text property or observeText, so the fragment compiles unchanged. I don't want that. It would leave two vocabularies for one design-system component, and the mappers have already moved to the new field names. A shim layer would only hide that drift instead of resolving it. Renaming at the call sites keeps one spelling everywhere.

The behaviour has to survive the renames unchanged. applyStatusFlags still tests each flag on its own, so several inputs can be marked at once:
- loading marks the neighborhood input
- empty marks the street input
- offline marks the number input
- retryable marks the recipient input

When a lookup gives nothing usable, the postal code input is re-enabled and shows its error. On a good result, the postal code, state and city are locked, and neighborhood and street stay editable only when the result allows it. On save, every getText() that returns null still falls back to an empty string, so the view model gets non-null fields. The zip code listener still hides that input's error first, then passes non-null text on through onPostalCodeChanged. Every other input clears only its own error when edited.

Beyond this file, the search and save mappers have to use the new property names, as noted above. The generated-style FragmentAddAddressAccountBinding has to bind the DesignSystemInputText, checkbox, header and button views the fragment touches. Further down, the remote data source maps the save model to UserAddressRequest: recipient becomes firstName, street becomes address1 and complement becomes address2. I should check that stateName and favorite go through unchanged.

A Robolectric test should drive AddressActivity signed in and cover both paths. For a known postal code, it checks that street, neighborhood, city and state are filled, and that the postal code, street and city are disabled. Saving with number and recipient empty should mark those two but not street or neighborhood. Typing into number should clear only its error. After a second save the activity should finish, and the stored address should carry the recipient, postal code, street, number, district and state. For an unknown postal code, the test checks that the input shows the zip-code error, stays enabled, and the save button is not shown. For a town-wide code, it checks that street and neighborhood are editable and get marked when saved empty.